Submitting an order invoice with attachments sometimes never finishes. If every selected file is missing or empty, nothing is uploaded and the operation is never committed. With a mix of valid and missing files, the finish step can be missed or the pending list can get corrupted while uploads run. Separately, a product whose send or receive quantity is not a valid number crashes the quantity check. Submission should always complete once the real uploads are done, and bad quantity text should not crash the screen.

Today the upload routine puts every key of `paths` into a plain `ArrayList` called `needUploads`. It then loops again, starting a `FileUploadRunnable` on the LOW_IO pool for each file that exists and has non-zero length, and calling `needUploads.remove(key)` for the others. The runnables receive the same list and probably remove their key and call `commitOperation()` when it becomes empty; I still need to confirm that in the runnable. So the main thread removes entries while background tasks may already be changing the same unsynchronized list. If an upload finishes before a later missing file is removed, the list is not empty at that moment and the commit is probably skipped. If no file is valid, no task starts at all, so nothing ever commits. The comment above the list also claims it already holds every pending path when the first upload runs.

My fix is to filter first and only then start tasks. I put only valid keys into a `Collections.synchronizedList`. If that list is empty, I call `commitOperation()` directly and return. Otherwise I start one upload per key, looping over a copy so the runnables can remove entries while the loop runs. Keeping one shared list means the runnable's completion logic stays the same. I also fix the comment about dropped files.

In the tolerance check, `Double.valueOf` on the send or receive quantity can throw `NumberFormatException`. I catch it and return true for that product. I still need to check what callers take true to mean. Tests should cover: all files missing commits exactly once, mixed valid and missing files commit after the last real upload, and a non-numeric quantity does not throw.